The generated provider factories in the application module null-check their results through a project-local helper. Two differently named helpers are in use (ProvidesChecks and ProvisionChecks). Factories should use Dagger's own null-check utility instead, so the graph has one consistent fail-fast path that Dagger supports.

Right now ApplicationModule_ProvidesAdobeTrackerFactory.providesAdobeTracker passes the result of ApplicationModule.providesAdobeTracker through ProvidesChecks.checkNotNull from the unnamed package. Its comment says a null throws there instead of entering the graph. Sibling factories do the same for config API, PIContext and screen size, and the TeamResourceSyncApi factory uses a separate ProvisionChecks class. That split is the problem: factories that behave the same way go through different helpers. Since these classes already depend on dagger.internal.Factory, the obvious single choice is dagger.internal.Preconditions.checkNotNull. It is the call Dagger's own factories make, so I use it rather than merging into one of the local classes.

The import and the call site change together. The behaviour I intend is the same as before: return non-null results and throw on null. I still need to check whether ProvidesChecks or ProvisionChecks have other callers before either can be dropped. A test should confirm that a null from the module method throws and that a non-null value is returned unchanged.